Several static fields and methods on BattleScreen and related classes have names that do not describe what they hold. The list of finished mission ids is called errorLog, the storage vector is called logEntries, the list of fallen units is recentUnits, the current turn is lastStep, and the battle phase is mode. Tests and the save/load code read these by name, which makes them hard to follow and easy to get wrong. The names should say what the fields mean, and every reader of them should still work.

Today BattleScreen keeps completed mission ids in a Vector named errorLog. GameSaver fills it from the string list it reads at load time, and the tests check it for "-1" after a battle. The same pattern runs through the rest of the class. logEntries is the item storage, recentUnits and cellList are the lists GameSaver loads with pilot codes 99 and 98, lastStep counts turns, and mode holds the player/enemy phase that the test waits on being 1. None of these names matches how the value is used, so anyone reading the save code or writing a test has to work out the meaning from behaviour.

I am renaming them in place rather than adding accessors or aliases. A second name would leave the misleading one in place. The tests reach fields by reflection with string names, so the compiler will not catch those. Every string in BattleTest, ItemTest and TownTest has to change together with the declarations. That covers completedMissions, phase, turn and fallenUnits here, and storage, popupCursor, jobFilter and townTab in the other tests. GameSaver's Javadoc names the pilot targets, so it also needs to say fallenUnits and reserveUnits. The other renamed methods in GameSaver, such as buildEnemies, attachUnits, resumePlayerPhase and countUnits, are plain calls, so the compiler will flag any I miss.

There is no behaviour change. The tests should keep their existing assertions and only swap names. The mission still shows up in completedMissions, the keeper still lands in fallenUnits, and turn is still at least 2 after the enemy strikes. The one risk is a missed reflective string, which would fail at runtime with a missing-field error, so the whole test suite has to run.